The expression-language interpreter API that the DSQL map services build on now exposes its context type as ExprLangContext instead of RenriBexContext, and its function type under a matching new name. Our map services, API implementation, function helpers and script editor controller still refer to the old names, so they no longer compile against the current interpreter. We want the DSQL map code to move fully to the interpreter's current naming while keeping the same behaviour. That covers building the context, registering functions, running tests and disposing. Anyone extending these classes has to use the new method names, for example getExprLangContext.

Today DsqlMapServicesImpl keeps a RenriBexContext field. The constructor fills it through the overridable factory createRenriBexContext, which returns DSLContextProvider.getDselContext(). The same object is passed to DSLContextProvider.getDsqlContext to build the MqlInterpreterContext. getRenriBexContext exposes it, and dispose nulls it. The interpreter package org.talend.maplang.el.interpreter.api now names the type ExprLangContext, so the import and every use of the type have to follow. I also want the field, the factory and the getter to follow the new name so the code reads consistently.

Renaming only the type and leaving the old method names in place would look smaller. But createRenriBexContext is protected and is overridden in the script editor controller, where the anonymous DsqlScriptEditor registers getContextVariable under its lower-cased name. The getter is an override of the DsqlMapServices interface, and DsqlMapApiImpl has the same shape. Mixed names would be confusing. So I rename the factory and the getter in every implementer, in the interfaces, and in the overriding subclass together. If an override keeps the old method name, it would probably no longer be called and the extra function would silently disappear. The @Override annotation should catch that, as long as every override carries it, which still needs a check. The two DsqlFunctionsImpl classes also change to use ExprLangFunction in their getFunction and getFunctionReturnedType signatures.

Behaviour does not change. The context still comes from getDselContext, it is still handed to getDsqlContext, and it is still nulled in dispose. Tests should check three things. The getter returns the same instance that was passed to getDsqlContext. A subclass override of createExprLangContext takes effect, with getContextVariable resolvable by its lower-case key. After dispose, the getter returns null.